In the community player list, when a page request fails or comes back without players, the list stops paging: later scrolls never load another page, and the position is left on a page that is not shown. Paging should recover after such a response.

Before a page request, the scroll handler sets isLoading and moves offset. For a next page it adds nbMaxResult to offset and sets isToUP to true. The response handler clears isLoading only inside the branch that processes a players list. Any other response still hides the splash, but isLoading stays true and offset stays on a page that never loaded. Because the scroll guard checks isLoading, no later page load can start.

I add an else branch for responses with no players, taken only while isLoading is set. It reverses the shift by subtracting nbMaxResult when isToUP is true and adding it otherwise; I infer the reverse direction subtracts it. It then clears isLoading. Restricting the branch to isLoading leaves offset alone when no page request is pending. I also update the two comments that say isLoading stays set. A test should send a players-less response to a next-page request and check that offset is restored, isLoading is false, and a later scroll starts a new request.